When the specialty list is cached to disk during registration and the write fails partway, the underlying file stream is never closed and leaks. The cache write should always release the file stream, success or failure, and failures should still only be printed.

Right now I open the cache file inline, wrap it in an ObjectOutputStream, write mSpecialtyResponseBeans and close the wrapper. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws because some element is not Serializable, the close is skipped. The FileOutputStream then stays open until garbage collection. The outer catch prints the exception and nothing else happens. The same pattern exists in the user-info screen that writes the same "specialty_data.ser" file, so I want both fixed the same way.

I'll hold the FileOutputStream in its own variable and close it in a finally block around creating the ObjectOutputStream, writing and closing it. Closing the wrapper still flushes on success. Closing the file stream again afterwards should be harmless. This version does not delete a partly written file, so a broken cache can remain, and the reading side probably still needs a look for how it handles that. A test should force writeObject to fail and check that the file stream is closed, and that a normal write produces a file that reads back correctly.